The guardian screen's ad-repeat runnable, like its neighbouring click listeners, relies on an unclear helper, m.i.b.g, for its null check. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime null check so the code is readable and builds against known libraries.

AdRepeatRunnable.run takes its stored GuardianActivity and checks it with g.d(guardianActivity, "this$0"). It then logs "Showing Ad" under the tag "POTATO", shows the interstitial through InterstitialDisplayer with the activity's guardianInterstitial handler, and reschedules itself. The name m.i.b.g is unclear. From its arguments, a value and a label, it is probably a not-null parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, the same choice as in GuardianPagerClickListener, RatingClickListener, ShareClickListener and PromoClickListener. That keeps the guardian package consistent and avoids keeping m.i.b.g around as a private wrapper.

The label "this$0" stays as it is. The rest of run, including the log line, the interstitial call and the self-rescheduling, stays untouched. I still need to confirm that g.d really had the same semantics, because otherwise a null activity could behave differently. A test should check that run shows the interstitial and schedules the next run for a valid activity, and that a null activity fails at the check rather than further into run.